The data binding classes for playlist items override the ViewDataBinding lifecycle under short, unclear names: c, i, j, o, s and r. They also call app-local helpers for setting text and loading placeholder drawables, and one of them loads drawables through an odd androidx.savedstate call. As a result these classes are hard to read, hard to check against the framework contract, and differ from one another. They should use the standard framework method names, and they should set text and resolve drawables through the stock androidx helpers. Their binding behaviour must stay exactly as it is today.

PlaylistItemBinding holds one view model variable, id 36, and writes a thumbnail, a title and a subtitle. Its constructor tags the views and calls j(). The method c() clears the dirty flags. When any bit in mask 3 is set, it loads the image with the ph_playlist placeholder and sets both texts. The method i() reports whether flags are pending. j() sets the flags to 2 and calls r(). The method o() reacts only to local field 0. s() accepts variable 36, ORs in bit 1, notifies and calls r(). These map one to one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The names and the custom helpers are the only problem. Nothing is wrong with the logic.

I am renaming rather than wrapping. Adding named methods that forward to c() or j() would keep two names for each callback. It would also leave the overrides disagreeing with what the base class declares. The helper swap follows the same logic. TextBindingAdapter.setText and ResourceCompat.getDrawable become TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I need to confirm that the app helpers behave the same for null strings and for vector drawables. That is probably true, but it deserves a look. If the app TextBindingAdapter skipped writes for equal text, the stock adapter should do the same.

This has to happen in every binding class at once. The base class and any callers of the old short names still need checking. That includes code that calls j() or s() from outside, and whatever calls c() on a pending rebind. PlaylistSyncItemBinding, PlaylistDetailBinding, SongCardBinding and ModalDialogBinding get the same treatment. SongCardBinding uses its own DrawableResources and ui.text TextBindingAdapter, and PlaylistSyncItemBinding uses androidx.savedstate.e_2.b for its sync-state icons. Comments that mention c() need the new name. The imports of app.adapters.TextBindingAdapter and app.res.ResourceCompat go away here. Whether those classes can be deleted depends on the files I am not changing in this pass.

The masks must stay exactly as they are: 2 for a full rebind, 1 for a variable swap, and 3 for the write guard. Those values carry the existing behaviour. A test should check three things. A newly inflated PlaylistItemBinding with a view model set has no pending bindings after executeBindings. Setting variable 36 makes hasPendingBindings true and fills the title, the subtitle and the placeholder thumbnail. setVariable returns false for any other id, and onFieldChange returns false for local fields other than 0.